When an activity built on the base presenter activity is recreated, for example after process death, the saved view state is read from the bundle only after the presenter has already been bound, so that first bind never sees it. State saved on rotation or backgrounding can also be stale, because it is only captured in onDestroy. The saved state should be current when written and available to the first bind after restore.

Today onCreate runs the presenter's bind-or-reattach logic and calls onPresenterReady first, and only afterwards unwraps "savedStateFromPresenter" from the bundle into savedState. The bind in that same onCreate therefore works from whatever savedState held before, and the restored value is only used on some later bind. On the write side, onSaveInstanceState writes whatever savedState holds, and onDestroy is the only place that copies presenter.viewState into it. Since onSaveInstanceState normally runs before onDestroy, the bundle gets a stale value, or nothing, on the first save.

I'll move the unwrap to just after super.onCreate so it runs before the bind/reattach branch, and update the ordering comment. In onSaveInstanceState I'll set savedState to presenter.viewState before writing it, so the bundle always reflects the presenter's current state. I'll keep the capture in onDestroy, since the presenter may outlive the activity and the value is still needed there, but the comment should no longer claim it feeds onSaveInstanceState. If presenter.viewState is null, nothing is written, which matches the current null handling. A test should recreate the activity from a bundle and check that the first bindView receives the restored state. It should also check that saving before destroy puts the current viewState in the bundle.